The product script sent to the web plugin has two faults. Any product field left unset shows up as the literal text "null" instead of an empty value. One field is also sent under the key "barMin", which the plugin does not expect where it wants "barMax". Both give the plugin wrong product data and should be fixed.

The product builds a JavaScript call with String.format. Each value except the literal "false" passes through jsString, which quotes it with JSONObject.quote and strips the outer quotes so it can sit inside the "%s" slots of the template. Today jsString calls String.valueOf(value) first, so a null becomes the four-letter string "null". The plugin then reads that as a real value. Optional fields such as the flex values or shipping can be null, so this probably happens often. I want null to become an empty string before quoting, and non-null values to be escaped exactly as they are now. I am not adding a null check at each call site, because every field except the fixed "false" goes through jsString and one fix there covers them all.

The second fault is only in the template text. The key sits just before "flex4" and "barHigh" in the same object, and the plugin expects "barMax" there. I rename the key and leave the argument list and its order alone. I still need to confirm that the argument in that slot really holds the maximum value.

A test should build the script for a product with null fields and check three things. The output contains no bare null. It contains "barMax" and not "barMin". Quotes and backslashes in the values are still escaped.